The playback controllers (Chromecast, DMC and the local audio player) track repeat and shuffle modes as bare integers: repeat 1, 2 and 3, shuffle 0 and 1. Nothing in the code says what those numbers mean except scattered comments, which also refer to "status 3" for stopping. This makes the next/previous logic hard to read and easy to get wrong when editing one controller but not another. Please express these modes by name across all three controllers, with comments to match. Behaviour, defaults and the stored integer values must stay exactly as they are.

In the Chromecast controller, mCurrentLoopStatus starts at 2 and mCurrentShuffleStatus at 0. The type-3 branches of previous() and next() test the loop status against 3 to replay the current entry (index if non-negative, otherwise mCurrentPlaybackFile). They test shuffle against 1 to take a random index. Otherwise they step one entry. At the list boundary, anything other than loop 2 calls updatePlayerStatus with PLAYER_STATUS_STOP and returns, while loop 2 wraps. The DMC and local audio controllers use the same numbers with the same meanings. DMC defaults to loop 1, and AudioPlayerController also ties setLooping to loop 3.

The problem is readability and consistency, not a fault in the logic. A reader has to know that 3 means "repeat one" and 2 means "repeat all". The block comments try to explain this, and they also say "reports status 3", even though the code already calls a named PLAYER_STATUS_STOP. That comment is about to drift from the code.

My plan is to add named int constants next to the existing player-status constants in MediaPlayerDefineValue: LOOP_NONE, LOOP_ALL, LOOP_SINGLE, SHUFFLE_OFF and SHUFFLE_ON. They must carry exactly 1, 2, 3, 0 and 1. Then I substitute them at every comparison and default. An enum would read better, but the fields are ints and are probably set through int-typed methods on MediaPlayerInterface such as setRepeatMode. The values may also come from UI code or saved preferences, which I still need to check. Switching to an enum would mean converting at every boundary and possibly changing the interface. Int constants keep the surface identical and make the change purely lexical.

I need to read the conditions carefully. The boundary checks are written as "!= 2" in the Chromecast controller and "== 2" in the others. With LOOP_ALL they keep their meaning: any value other than LOOP_ALL stops at the ends, including LOOP_NONE and any unexpected value. The loop and shuffle checks are ordered so that LOOP_SINGLE wins over SHUFFLE_ON. I keep that order. SHUFFLE_ON and LOOP_NONE share the value 1, but they live in different fields, so there is no clash, provided nobody compares the wrong field. The defaults differ by controller, Chromecast and local audio LOOP_ALL and DMC LOOP_NONE, and I preserve that rather than unifying it.

Beyond the Chromecast file, the same substitution has to happen in DmcController and AudioPlayerController: defaults, the previous/next branches, the setLooping decision and the onCompletion path. Their Javadoc should name the modes instead of numbers. In the Chromecast comments I also replace "status 3" with PLAYER_STATUS_STOP. I still need to check the setters, the UI that passes modes in, and any persistence, and decide whether they should use the constants too. Their numeric contract must not change.

A test should pin the constant values to 1, 2, 3, 0 and 1 so an accidental renumbering fails loudly. For each controller's next() and previous() it should cover several cases. At the last and first index with LOOP_ALL, playback wraps. With LOOP_NONE it stops, which for Chromecast means PLAYER_STATUS_STOP and no play. With LOOP_SINGLE the same item is replayed even when shuffle is on. With SHUFFLE_ON the pick stays within the list. The tests should also check that each controller's initial modes match its previous defaults.